Screens that are being ported to the shared colour palette reference colour names the palette does not yet provide: an accent, primary, tertiary and title text, notes, dividers, and panel, section, field and card backgrounds. Those screens cannot compile or theme consistently. All of them should resolve to existing palette colours.

AppColors already aliases older names onto the core palette, for example colorHeaderBackground to colorSurfaceBright and lightGrayBackground to colorBackground. It also exposes textColor() as a method returning colorTextPrimary. The screens being migrated expect more names than that. I add them as static long aliases of existing palette entries. ACCENT goes to colorError. The text names go to colorTextPrimary, and the muted ones to colorMuted. dividerColor goes to colorDivider and panelBackground to colorBorder. The background names go to colorSurfaceBright, colorBackground or colorWhite. Aliasing keeps a single source of truth, so changing the core palette later still propagates, and I avoid hard-coding new ARGB values.

Some callers probably call the accent as a method, the way textColor() is called. So alongside the ACCENT constant I add accentColor(), returning colorError. It is documented as the highlight for progress, period and plan. Both forms must return the same value. A test should check that each alias equals its intended base colour. In particular it should check that ACCENT equals accentColor(). The calling screens still need updating or checking, elsewhere in the project.